The image buttons read their custom attributes through a separate hand-maintained `ImageButtonStyleable` holder class. It duplicates what the build already generates and can drift out of step with the declared attributes. They should read attributes from the project's own generated resources.

`ImageTitleButton` currently calls obtainStyledAttributes with `ImageButtonStyleable.ImageButton`, imported from `app.res`. It then reads values by hard-coded index, for example the title at index 17. Sibling views such as `ImageButtonTop` and `LikeButtonView` import the holder from a different package, `styleable`. That suggests the holder is copied around rather than being one source of truth. The fix is to use `R.styleable.ImageButton` directly and drop the import. I am not writing a new wrapper or constant class. The generated array is what the XML declarations produce, so it cannot fall out of step with them.

The risk is in the literal indexes. They only stay correct if `R.styleable.ImageButton` orders its attributes the same way the holder did. Index 17 (title) and the indexes `ImageButtonTop` uses (25 and 6) still need checking against the generated array. A test should inflate the button from XML with a title and confirm `tv_title` shows it. The other views using the holder move to `R.styleable` at the same time.